The add/edit medication screen no longer fits the shared session and medicine-list code. When it saves or deletes a medication on the server it opens the session with the stored service URL where the other screens pass the user's token. It also signals the medicine list through a flag name that no longer matches. Saving and deleting should authenticate like every other screen, and the list should refresh afterwards.

Right now the background save/delete thread in AddMedication builds a BackendApi and calls createUserSession with the user name, the password and sessionManager.getServiceUrl(). Every other caller being aligned (MainContentNavigationActivity, NotificationsActivity, MedicationPerformanceActivity, HelpActivity) passes getUserName(), getPassword() and getToken(). So the third argument is the token, and here we hand it a URL. I will switch it to getToken(). The local variable is still called url, which is misleading, but renaming it is optional. The success paths for both MedicationResponse and ServiceResponse set MedicineFragment.medicationsChanged. MedicineFragment's flag now appears to be called refreshRequired, so both sites need to use that name or the list will not reload after a save or a delete.

I am not adding a compatibility alias on the session manager or the fragment. The intent is one set of accessor names everywhere. Any other callers of the old names elsewhere in the project still need a check. A test should assert that createUserSession receives the stored token as its third argument. It should also check that after a successful save or delete, MedicineFragment.refreshRequired is true.